Presenters report request outcomes to their views with bare magic numbers: 1 when the server replies with a failure, and -1 when no reply arrives. The meaning is only explained in scattered comments. Give these two cases shared, named values so every presenter and view agrees on them.

In TaskSinglePresenterImpl, _handleFailure calls onTaskQueryErrorCallback with the entity and 1. After the base handling, _handleError calls it with null and -1. The only thing that explains what the two codes mean is a comment. The same pattern appears in the nickname bind, order detail, payment and team chat upload presenters. Views probably branch on these literals, so a typo or a mixed-up sign would go unnoticed. I want named constants, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, on the shared base presenter. Presenters that extend it can use them unqualified, and the nickname subscriber can refer to BasePresenter.CODE_REQUEST_FAILED. I chose the base class over per-contract constants so there is one definition for all views.

The constants must keep the values 1 and -1. That way existing view code comparing against literals keeps working. The null-entity contract on the error path stays the same. Other presenters and views that still use literals need a look. A test should pin the failure path to the entity plus CODE_REQUEST_FAILED, and the error path to null plus CODE_REQUEST_ERROR.